The window and screen code calls the UI toolkit through several names that mean the same thing. Images load through three different cache calls depending on whether it is an icon or a picture. Clicks are wired one way. Event registration has three spellings depending on whether the trigger is a list request or a raw packet opcode. This makes the code harder to read, and harder to keep in step as the toolkit moves to one consistent vocabulary. The trade window should use the unified names, with every button, slot, icon and reply handler behaving exactly as it does today.

In the trade window's constructor, the three top buttons get their icons from ImageCache.loadIcon with ids 3008, 3000 and 3002. The get and confirm buttons at the bottom get theirs from the same call with 3006 and 3003. Each item slot is wired with setOnClick to a TradeSlotListener and with setOnRightClick to a TradeSlotUseListener. The get button takes openListener and the confirm button takes confirmListener, both through setOnClick. At the end, the window calls addGate(Gate.MAIN). It then calls addHandler twice: once with ListRequestEvent.forOpcode((short) 8198) for the list handler, and once with the raw short 8373 for a new TradeResultListener(this).

The problem is naming, not behaviour. Across the UI code the same ideas go by different names. The cache has loadIcon, loadImage and getIcon. Registration has addHandler, addTriggerHandler and addPacketHandler. The toolkit is settling on one image call, ImageCache.load, one click setter, setClickListener, and one overloaded registration call, addListener. It accepts either a ListRequestEvent or a short opcode. The trade window is one of the callers that has to move over, so every old call here becomes its new name with the same arguments.

I could leave thin aliases for the old names and migrate lazily. I won't, because the point is to have one vocabulary, and aliases would keep the three-way split alive in new code. Renaming the calls in place keeps the meaning of each one obvious. Every icon id, listener object and opcode stays as it is. The comments about request 8215, reply 8373 and TradeResultListener still describe the code, so they stay beside the calls they explain.

The details to watch are in overload resolution and scope. addListener has to pick the right overload for each call. The 8198 registration passes a ListRequestEvent, while the 8373 one passes a cast short. If the cast were dropped, the int literal might not match the short overload, so I keep the (short) cast. ImageCache.load now handles what loadIcon did. I should confirm it treats ids like 3008 the same way, because the detail window also switches its loadImage call for item images to this method. setOnRightClick keeps its name for now, which leaves it out of step with setClickListener. Renaming it would reach further than this change, so I leave it alone.

The same renames have to land together in the detail, store and bag windows and in the shop and skill screens. The shop screen also changes some container setters and its confirm dialog call. Any caller of the old names that I miss will stop compiling once those names are gone, so the build itself is a good first check. Beyond compiling, a test should confirm that after construction the trade window is registered for list request 8198 and for reply 8373. It should check that clicking a slot reaches TradeSlotListener and right-clicking reaches TradeSlotUseListener, and that the get and confirm buttons still fire openListener and confirmListener. It should also check that the five icons resolve to the same images as before.